On the test-controller Bluetooth connect screen, the flow after a connect attempt is unreliable. The UI follow-up (the failure dialog, or reading the device's zone info) runs from a Bluetooth callback instead of the main thread. The background search-and-connect thread never finishes. A malformed device-info response leaves the user stuck on the screen with no feedback. The connect result should reliably show either the device info or the disconnected dialog, and each connect attempt should clean up its background work.

Right now the connect callback sets `connectBleStatus` to `connectedProductBle`. It then checks `bleClient.getConnectStatus()` on the spot and either calls `alertDialogShowDisConnectedBle()` or `getZoneNumOfDeviceByBluetooth(connectMac)`. That callback probably runs on a Bluetooth or worker thread, so showing a dialog from it is unsafe. I'll post that branch to the activity's UI thread with `runOnUiThread`. The status assignment stays in the callback so the watcher loop sees it immediately.

The watcher in `SearchAndConnectProductBle` polls `connectBleStatus` from its own thread. The field is a plain int written from another thread, so I'll make it `volatile` so the loop reliably notices the change and stops early. The runnable also calls `Looper.prepare()` unconditionally and finishes with `Looper.loop()`. Nothing ever quits that loop, so the thread blocks forever after polling. I'll quit the looper just before entering `loop()`, which makes it return right away. I keep the looper rather than dropping it, because something in the polling path may need a prepared looper. `quit()` discards pending messages, so I should probably check that nothing queued on this thread's looper is expected to run. I'll also only prepare when `Looper.myLooper()` is null, so a reused thread doesn't throw.

Finally, a `JSONException` while parsing the device response is currently only printed. I'll show the disconnected dialog there too.

Tests should cover three things. A connect callback arriving off the main thread should produce the dialog or zone read on the UI thread. The watcher thread should terminate after the polling loop ends. A malformed JSON response should surface the dialog.